When the cipher service never answers an InitiateService request, the client treats the initiation as successful instead of failed. It then never retries and may never subscribe. An unanswered initiate should be retried just like a refused one. Subscribing should also happen only once, even when it is triggered from more than one path.

In the initiate method of CipherProxy, rspOK starts out true as far as I can tell. The branch that inspects the response sets it false only when the response is present but of an unexpected type, which is what gets logged as "received rspSig". When the outer condition fails, probably because the receive timed out with no signal, nothing touches rspOK. The method then returns true, so the caller never schedules another attempt. A matching else branch that sets rspOK to false makes "no answer" count as a failure. The existing retry handling for refusals then covers it too, so I don't need a separate retry path.

With retries happening, sendIpomCsucjiTlsSubscribeReq can probably be reached from a retry thread and from a notify handler at once. Its check of initiated, allowedSubscribe and subscribed is a plain check-then-act, so two threads could both pass it. Making the method synchronized is the smallest way to guarantee a single Subscribe. The test should have the service ignore the first initiate and then expect two InitiateService messages, one NotifySubscribe and exactly one Subscribe. Its wait limit needs raising to 20000 ms, since an unanswered request takes longer to be given up on.